The error-checking helper in LigneProgTest uses a hand-written try/fail/catch block to verify that analysing a line throws ErreurProg with a given message. It should be shorter and more direct. A failure should report a missing exception clearly rather than only echoing the input line.

Right now `erreur` calls `instruction.analyser(ligne)` inside a try. It calls `fail(ligne)` if nothing is thrown, and compares the message in the catch. It works, but it's boilerplate. On failure the report is just the line text, with nothing saying an ErreurProg was expected. Any other exception type escapes without a note that the wrong type was thrown. JUnit's `assertThrows` returns the caught exception. So I can check the message on that return value in one expression, and its failure message names the expected exception type. The `fail` import becomes unused and gets swapped for `assertThrows`. Probably the JUnit version on the classpath must be 4.13 or later for `assertThrows` to exist; worth confirming.

EvaluateurTest has the same pattern around `evaluateur.getValeur`, so I'm converting it at the same time. The existing tests calling `erreur` are the pins here. They should pass unchanged, with the same message comparisons and the same need for ErreurProg to be thrown.